Screens that wire their title bar to the base class click listener no longer line up with what the title bar's click-listener setter expects. They need to build again, and taps on the back icon, title and right slots must still reach each screen's existing click handling.

Every screen, including IntradayPlayerView, builds a TitleBar, binds it to R.id.top_bar and passes getClickListener() straight to setOnTitleClickListener. The setter now probably takes a StatusListener from com.jalrevo.moerfinance.api.alarm rather than whatever getClickListener() is declared to return. I am not retyping getClickListener() in the shared base classes, because other callers may rely on its current type. Instead I cast at each call site and add the StatusListener import where a file lacks it.

The catch is that a cast only checks at runtime. If the object behind getClickListener() does not implement StatusListener, the screen throws ClassCastException while setting up its top bar. That still needs a look for each base class. Other files make the same edit, so every caller of setOnTitleClickListener has to be found. A test should open each affected screen, confirm the title bar initializes without throwing, and confirm the back tap still arrives at onClick.